In the login-tracking reporter, some local and parameter names in the report-posting method have a stray "2" suffix (callback2, request2). They echo the type names rather than describe the value. The request and callback naming across the networking code should read plainly and consistently. Behaviour must not change.

realReport in LoginTrackReporter adds "cid" to the passed JSONObject and builds a POST to ApiUrls.reportUrl with a zipped body. It sets the callback and hands the built Request2 to RequestExecutor. The parameter is named callback2 and the local is request2. The suffixes add nothing and echo the type names Callback2 and Request2. The same pattern appears in TokenAuthenticator and RequestExecutor, which are being renamed alongside this (response2, request2, r, networkCallback), so this file should follow the same plain names: callback and request.

This is a pure rename inside one private method, so callers don't change. No name in the method's scope clashes with callback or request, though I still need to check the surrounding class fields to be sure nothing gets shadowed. Behaviour stays identical: exceptions are still only logged, and the callback still isn't invoked on failure. A test isn't really meaningful here beyond confirming the build succeeds and the existing report path still posts and fires its callback.